The model classes behind the API responses have generic names that say nothing about their contents. One example: the category news response stores its entries as VisitRecord, which hides what they are. Each record type should instead be named after the data it carries, so the response parsers and the screens that read them are easier to follow.

CategoryNewsResponse parses its "value" array into a list of VisitRecord. Each entry requires a title and a numeric shop_id. The record itself carries a title, a time and a Place that stays null until one is attached. The name VisitRecord has nothing to do with category news. The same pattern runs through the other responses, where TwoTextRecord, ThreeTextRecord, FlagRecord, TaskRecord and DatedRecord are named after their shape and not their meaning. I am renaming the class to CategoryNewsRecord rather than adding a new type next to the old one. A rename keeps one source of truth and leaves the Serializable class's fields untouched.

In this parser I only change type references: the shopSummaries field, the list allocation, and the per-item locals. The parse behaviour stays as it is. That includes the early empty list and a non-object element aborting the whole parse. ShopSelectListFragment iterates shopSummaries and has to follow the rename. Other code that uses the class probably does too, so a project-wide search is needed. Serialized instances may carry the old class name, so anything that persists these records needs a look. A parse test should pin down that entries and empty arrays come through unchanged.